The title-details model and its sibling model classes are annotated with `Expose` and `JsonName` from a package called `y9`, whose purpose is unclear. The JSON parsing in the app probably relies on Gson, which likely does not recognise those annotations. If so, fields whose Java name differs from the payload key come back null: cast-and-crew, download links, the trailer link, the IMDb rating and others.

Every field should be filled from its payload key exactly as the server spells it. Defaults must still apply when a key is missing, so the details, related and home-content screens show real data.

Right now every field in `SingleDetails` carries `@Expose` and `@JsonName("…")` from `y9`. If the parser in use is Gson, as I expect, it never sees a `SerializedName`. It then falls back to matching Java field names against JSON keys. That quietly works for fields whose names already equal their keys, such as `cast`, `country`, `description`, `slug`, `title`, `total_view`, `player_watermark` and the `ads_*` fields. It probably fails for `castAndCrew`, `downloadLinks`, `enableDownload`, `isPaid`, `isTvseries`, `posterUrl`, `relatedMovie`, `relatedTvseries`, `thumbnailUrl`, `videoQuality`, `videosId`, `imdbrating` and `trailerUrl`. The partial success is probably what hid the problem.

There is a second concern. If the Gson instance is built to exclude fields without Gson's own `Expose`, then no field would deserialize at all, because the `y9` `Expose` would not count. I still need to look at how the Gson instance and the Retrofit converter are configured.

I plan to switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I considered a global naming policy such as lower-case-with-underscores instead. It would cover most keys, but not `trailler_youtube_source` mapping to `trailerUrl`, not `imdb_rating` mapping to `imdbrating`, and not the camelCase `isPersian` key in `Video` and `RelatedMovie`. It would also affect every other model the same Gson instance parses. Renaming fields to match keys would mean renaming getters used across the UI. Explicit per-field annotations are the narrowest and most predictable fix.

The key strings need care. The misspelled "trailler" has to stay, since correcting it would leave `trailerUrl` null. "isPersian" stays camelCase. I also want to keep the field initialisers. `total_view` and `today_view` start as "0", `player_watermark` starts as "off", and the list fields start as null. Gson should leave these values alone when a key is absent, because the class has an implicit no-argument constructor. An explicit JSON null will still overwrite them. `is_collection` stays a primitive boolean with no setter, and it reads false when the key is missing. `Video` inside `SingleDetails` still resolves to the `single_details` package because no import names the other one. I am not changing that.

The same swap has to go into `home_content.Video`, `RelatedMovie` and `Slider`, since `Slider` is embedded in this payload. The `Video` Javadoc that mentions `JsonName` should now mention `SerializedName`. I need to sweep the project for any remaining `y9` imports so the two annotation sets are not mixed. I also need to confirm that Gson is a declared dependency. Any model classes written from now on should use the Gson annotations.

A test should parse a representative details JSON with the app's Gson configuration. It should assert that `castAndCrew`, `downloadLinks`, `relatedTvseries`, `imdbrating` and `trailerUrl` (from "trailler_youtube_source") are populated. It should also check that a payload missing `total_view`, `today_view`, `player_watermark` and the list keys yields "0", "0", "off" and null lists. A similar check on `RelatedMovie` and `home_content.Video` should confirm that "isPersian" maps correctly.